In the nearby-products fragment, the field that holds the "no products" message view has a cryptic abbreviated name that does not match its layout id, proximidadProductos_sinProductos. Rename it to a descriptive name so the fragment is easier to read and maintain. Behaviour should stay the same.

The fragment keeps a TextView field called sProductos. In onCreateView it binds that field to proximidadProductos_sinProductos. Later, in the else branch of the product-loading logic, it hides that view with View.GONE once products are present, before the adapter is set on the grid. The short "s" prefix reads like "string" or "s-plural", not "sin" ("without"). A reader has to cross-check the layout id to learn that this is the empty-state label. I'll rename it to sinProductos so the field mirrors its view id.

The field is package-visible, not private, so another class could in principle touch it. That still needs a check across the project before renaming. Within this class there are exactly three places to update: the declaration, the findViewById assignment, and the setVisibility call. Nothing about behaviour changes. A quick manual check is enough: with products present the empty-state label is hidden, and with none it is still shown.